The dashboard window method in WelvaVikWindowManager is called showFullScreen2, a name whose trailing "2" says nothing to readers. It should be renamed to showFullScreen, with callers and comments that mention it updated, so the API reads plainly.

WelvaVikWindowManager exposes showFullScreen2, which takes a WelvaVikDashBoardView, logs and returns false when the view is null, and otherwise shows the dashboard full screen. The "2" suffix carries no meaning I can find in the file. The only other place the name appears here is a comment in the code that undoes the background, which says it reverses whichever background showFullScreen2 chose. I'd rather give the method its plain name than add a wrapper or keep an alias, since an alias would just keep the confusing name around.

The rename touches every caller. The Runnable in b_2 calls windowManager.showFullScreen2 while isDashBoardShown is set, and a comment there notes that analytics are logged even if the call returns false. Both need the new name. I still need to search the rest of the project for other references, including reflection or string lookups. Behaviour must not change, so the null-view path should still return false without touching anything. Existing tests that call the old name need updating too.